This module's data-binding id lookup has fallen behind the rest of the app. Its table maps ids 0 to 37 to 38 property names. The app's binding properties now number 58, and the new names sit in alphabetical order among the old ones, so nearly every id in this module has moved. As it stands, this module turns an id into the wrong property name, or into none for the higher ids. The other modules' lookups are being moved onto the same 58-entry numbering. This module needs to match them so that an id means the same property everywhere.

Today `InnerBrLookup.sKeys` in this module is a `SparseArray` sized 38. It holds "_all" at 0 and 37 names in alphabetical order from "adapter" at 1 to "viewModel" at 37. Its doc comment states the rule: "_all" comes first, then the names in alphabetical order with consecutive ids. So the table is only correct while the set of names matches the set behind the shared numbering.

That set has grown by 20 names. Among them are "LayoutManagers", "child", "childAdapter", "content", "price", "type" and "value". Because the ids follow alphabetical position, each insertion pushes every later name up by one. "LayoutManagers" starts with an uppercase letter, so it sorts ahead of every lowercase name and takes id 1. That moves "adapter" to 2, "buttonText" to 3, and so on to "viewModel" at 57. Under the current table, id 2 reads as "buttonText" when it should be "adapter". Ids 38 to 57 return null. The lookup that turns a binding id into a name, probably the same `convertBrIdToString` the other modules have, would misreport nearly every property.

The fix has to cover the whole table. Appending the 20 new names at 38 to 57 would look smaller, but it breaks the ordering rule the comment describes and would not match the numbering the other modules now use. The other modules show the same target. One of them used a local 0-to-11 numbering over only the properties it needed, and it is being moved onto the full 58-entry numbering. Two others are going from 36 entries to 58. So the right move is to write out all 58 entries, matching the other modules, and not keep a private subset or private order. I also need to raise the `SparseArray` capacity to 58 and update the comment so it states 58.

The details matter because the whole table depends on exact string order. "LayoutManagers" must go at 1 and not among the l-words. "skuIamge" has unusual spelling, but the entry has to match the property name exactly, so I keep it as it is. "izOverstepDelivery" sits after "isClick", which is correct by character order. Ids past 57, and negative ids, still fall through to `SparseArray.get`'s null. The capacity is only a sizing hint, so a wrong value would not break lookups, but keeping it equal to the entry count keeps the comment accurate.

The change reaches beyond this file. The other modules' `InnerBrLookup` tables are changing in step, and I need to check that all of them end up identical entry for entry. Further files are changing too. The property constants those tables mirror probably need a look to confirm they use the same 0 to 57 values. Any code that uses a hard-coded binding id in this module would also be wrong after the shift and should be checked.

A test should fix the mapping in place. For every id from 0 to 57, this module's lookup should return the same name as each of the other modules. Spot checks should pass: 0 is "_all", 1 is "LayoutManagers", 2 is "adapter", 57 is "viewModel". Id 58 should return null. The names from 1 upward should be strictly ascending by string comparison with no gaps, so the next property added breaks the test and does not quietly shift the ids again.